The location-update handler in the UI package spells out androidx.compose.runtime.MutableState in full for every one of its eight state parameters. This makes the signature long and hard to scan. The same cleanup is wanted across sibling code, such as the GPS error handler and the voice-note recorder. The aim is signatures that read clearly with no change in behaviour.

Today onLocationUpdate takes the position, the voice engine and the voice guide. It also takes locationError, currentPosition, selectedClaimsCorners, nearest, hasAutoCentered, mapRef, voiceEnabled and navTargetNote, and each of those is typed with the fully qualified androidx.compose.runtime.MutableState. Nothing is wrong at runtime. The noise hides the type arguments, such as the nested List of Pair of String and List of LatLon, which are the part a reader actually cares about. I add a single import of MutableState at the top, next to the existing android.util.Log import, and shorten each parameter type to the simple name. I keep the generic arguments and the parameter order exactly as they are, so callers compile unchanged.

A typealias is not worth it here. A plain import is the idiomatic fix, and it matches what I'm doing in handleGpsError. It also matches the voice-note recorder, where android.util.Log and android.os.Build get the same treatment. I should check that no other symbol called MutableState is already imported in this file, or the simple name would clash. The body does not change, so I don't need a new test. A clean build and the existing tests are enough to confirm the signature still resolves and behaves the same.